The debug safety screen no longer builds. Its five debug buttons still create ButtonModel with the parameter names buttonText and onClick. ButtonModel is now constructed with text and callback, and other screens already use those names. These five buttons are the crash-detection simulation, the emergency-contacts-alerted simulation, the crash screen without emergency contacts, the notification clicked after 24 hours, and deleting all emergency contacts. Each should show the same title as before and run the same model callback only when tapped. They must compile against the current button model so that QA can keep triggering these safety flows from the debug screen.

Right now DebugSafetyView creates five ButtonModel instances with named arguments buttonText and onClick. Each onClick lambda forwards to one model function, for example simulateCrashDetectionCallback or deleteAllFromEmergencyContactsDatabase. The comment above the first button says the lambda runs only on click, never during composition, so recomposing doesn't start a flow. That matters because these callbacks simulate crashes or wipe the emergency contacts table. Other call sites such as VMConfirmationCommonView and MigrationWelcomeCarouselInset now build ButtonModel with text, textStyle, buttonType and callback. So the cause here is only stale parameter names, and this file won't compile until it matches.

The fix is a straight rename at each of the five call sites: buttonText becomes text and onClick becomes callback. The titles and the lambda bodies stay exactly as they are. I won't bring back any of the old names, neither as an alias on the model nor as a separate adapter, because the other screens have already moved and one set of names is simpler. I'll also leave these buttons at the default type and style, since none of them passed a style before. I should check whether this file calls ButtonView().Create with a buttonModel argument anywhere. The carousel now passes model instead, so any such call probably needs the same rename. I also need to search the rest of the project for any remaining buttonText, onClick or onClickAction arguments to ButtonModel.

For testing, a compose UI test on the debug safety screen should find each button by its title and confirm that a click calls the matching model callback exactly once. It should also confirm that composing the screen, and recomposing it, calls none of the callbacks. That second check protects the guarantee stated in the comment.